Releasing a meeting client leaves threads running. The controller's serial thread and the threads made for each participant, each poll and the live stream stay alive after release. An app that joins and leaves meetings again and again builds up idle threads. Once a client is released, none of the threads the meeting made should remain.

Today ControllerScopeProvider builds serialScope on newSingleThreadContext("DyteScope${hashCode()}"). Its dispose() only cancels the scope's context, and cancelling does not end the dedicated thread, so that thread outlives release. DyteMeetingParticipant, DytePoll and DyteLiveStream each make their own newSingleThreadContext as well: one thread per participant instance, per poll, per live stream. Nothing closes those threads, and participants come and go throughout a meeting. For the controller I keep the dedicated thread, because its callers rely on one-at-a-time launch order. I hold the context in a field so dispose() can close it after cancelling. For the other three, I don't want to hunt for an owner that closes each one. I switch them to Dispatchers.Default.limitedParallelism(1), which still runs their work one at a time in order, but on the shared pool, so nothing needs closing.

The test should check for thread names after release, since that is the observable symptom. It reads the private controller field through reflection to build the exact "DyteScope" name from its hashCode. It also checks for the three fixed names. It waits for none of them to be alive, because a closed thread may take a moment to exit. It runs through the shared joinLeaveAndRelease helper, so every variant that calls it gets the check.